The TV "buy premium" screen picks its message from a source extra on the intent. When the extra is missing, the fallback is a bare literal 2 rather than the existing default-source constant. If the constants ever change, the fallback could silently stop meaning "default text". It should be tied to the default source by name.

Right now `intent.getIntExtra(KEY_SOURCE, 2)` supplies a hard-coded 2 when no source is passed. The `when` then matches it against `KEY_SOURCE_EQ`, `KEY_SOURCE_DEFAULT` and `KEY_SOURCE_BGCHANGER`. The comment says the fallback is meant to land on the default text, `R.string.tv_buy_on_phone`. That only holds while `KEY_SOURCE_DEFAULT` happens to equal 2, which is probably true today. If someone renumbers the constants, a missing extra could fall into another branch, or into none, and leave `mainText` as the layout set it.

I'll pass `KEY_SOURCE_DEFAULT` as the fallback so the intent is stated in the code. As long as the constant is still 2, behaviour doesn't change. The comment still mentions "2" and "1, 2 or 3", so it's worth rewording to refer to the constant. A test should check two cases: launching without the extra shows the default phone-purchase text, and an unrecognised value leaves the layout's text alone.